The navigation transitions built by ProviderFactory ask AnimationSpecs for a standard spec and an alternate spec, and AnimationSpecs provides neither. The screen enter and exit animations therefore don't build. Both specs need to exist so the fade and slide transitions between screens work.

ProviderFactory.apply builds its enter and exit transitions through AnimationFactory.enter/exit and enterBy/exitBy. It passes them AnimationSpecs.standard() and AnimationSpecs.alternate(). AnimationSpecs today offers no standard or alternate helper, so those calls have nothing to resolve to. The calling code gives no duration, easing or delay for either spec. I'll make both plain tween() with its defaults rather than invent values or reuse a spring. The consumers are fadeIn/fadeOut, which take a Float spec, and slideIn/OutHorizontally, which take an IntOffset spec. So each helper has to be generic in T and return FiniteAnimationSpec<T>, which means importing FiniteAnimationSpec. Keeping them generic lets one helper serve both the alpha and the offset uses.

standard and alternate end up identical for now. That is fine: the call sites keep their distinction if real values turn up later. I'll mark them @JvmStatic like the neighbouring helpers, since ProviderFactory calls them statically. A test should check that each returns a tween with default duration, and that a ProviderFactory result combines a fade with a slide without throwing.